Our HTTP client class has a long run of request methods that all end the same clumsy way: they build a URL, log it, store the result of getResponse in a throwaway local called ret, then return that local. The pattern is noise, trips static-analysis warnings about redundant variables, and makes the methods harder to scan. I'd like these methods tidied so each simply returns the server response directly, with no change at all to the URLs built, the logging, the encoding, or what callers receive.

Every request method in HttpClientToServer follows one recipe. It concatenates server() with a path and query parameters, mostly passed through encode(). Most of them log the URL with Log.v. A couple, TalkFrends and SendData, also rewrite spaces and newlines. Then each ends with a local String ret holding getResponse(url), followed by return ret. The local is never read anywhere else and never changed between assignment and return. It is pure ceremony, repeated in roughly twenty methods: getDataList, getFoodnameList, getSearchnameList, NewVerson, DeleteUser, sentname1, TalkFrends, getFrendmsg, getNowTrends, IsSomeoneAdd, AddOrAgree, SendData, doGet, the nutrimeal "latest" method and the others near them.

The cleanup is mechanical. I replace the assign-then-return pair with return getResponse(url) in each method. Since ret is only a pass-through, evaluation order and the value returned stay identical. getResponse is still called exactly once, after the URL is fully built and after any log call. I considered going further and folding the repeated "build, log, fetch" shape into a shared helper that takes a path and parameters. The code does invite that, but it would touch the URL construction, where the methods differ in small ways. Some encode values and doGet does not. Some log before rewriting the URL and some after. The nutrimeal method does not log at all. Unifying those risks quietly changing what gets sent, so I'm keeping the scope to the redundant local only.

There are a few edge cases to respect. In getSearchnameList the URL is built inside a try/catch, and the comment says an empty URL is requested when encoding fails. The call to getResponse must stay after that block, unchanged, so the fallback behaviour holds. In TalkFrends and SendData the replaceAll calls reassign url before the fetch. The return has to stay after those reassignments so the rewritten URL is what gets requested. Because getResponse is still invoked on the same url variable at the same point, these hold. Any exception getResponse throws still propagates the same way, since there is no surrounding handler in these methods.

In a few places, removing the declaration leaves a stray blank line, or oddly indented Log.v lines, next to the return. I'll leave the surrounding whitespace and indentation alone rather than reformat the whole file. That keeps the change focused on the one pattern.

Nothing outside this class should need to change. The method signatures, names and return types stay the same, so callers are unaffected. I'm not renaming the inconsistently cased methods like NewVerson or IsSomeoneAdd. That would ripple into other files and isn't what's being asked.

For testing, the property to pin down is equivalence. For each method, the URL passed to getResponse and the string returned should match what they were before. A test could stub or subclass to intercept getResponse, recording the URL it receives and returning a sentinel. It would then assert that the method returns that sentinel unchanged and that the recorded URL matches the expected one. It's worth covering getSearchnameList with input that makes encoding fail, and TalkFrends and SendData with spaces and newlines in the message. Those are the paths where the ordering around the fetch matters.